The ObjectWrapper class is hard to read because of leftover noise that hides what each method does. There are redundant casts and double casts through an interface, verbose if/else blocks that only compute a boolean or byte, a no-op ternary, comparisons against false, unused locals and imports, a StringBuilder that builds a fixed string, and magic numbers where Android has named constants. I want the class cleaned up so it reads clearly and reviews quickly, with no change to behaviour: the same bytes written, the same log output, the same binder flags and the same state transitions.

Throughout ObjectWrapper, the methods cast `delegate` to whatever they need and then do straightforward work. Several of them carry clutter. In `executeApiCall`, the delegate is cast to `ApiManager` and then cast again to `ApiManagerImpl`. The `authState` and `client` reads are also cast explicitly, to `AuthState` and `ApiClient`. The font-matching loop computes `italicMismatch` with a two-branch if/else and then returns `(best == null) ? null : best`, which is just `best`. `writeBool` picks a byte through an if/else and then casts it again. `writeSInt32` keeps a `signShift` local that is always 31.

There is more of the same elsewhere. The telemetry send reads `Codecs.initMarker` into a `marker` that is never used, and it passes a literal 1 as the transact flags. `startAuthenticationIfNecessary` builds "startAuthenticationIfNecessary() signInType: 1" through a StringBuilder with a constant appended. A few conditions test `== false`. The menu-click path re-reads `mOnMenuItemClickListener` from the delegate even though it already holds it in `listener`.

None of this is a behaviour bug. The problem is noise, and my aim is to strip it without changing semantics. I cast once, straight to `ApiManagerImpl`, since the code only ever uses it as that. I drop the explicit casts on `authState.get()` and `client.get()`. Those should be typed references, but I still need to confirm their generic types so the assignments compile. Once the `ApiManager` import is unused I remove it. The `Codecs` import goes too, once the dead `marker` read is gone.

For `writeBool` I pass `value ? (byte) 1 : (byte) 0` directly. The italic flag becomes `italic != targetItalic`. The ternary return becomes `return best`. The shift uses 31 inline, and the existing comment already explains the ZigZag step. The StringBuilder collapses to the literal string it always produced, which yields identical log text. I swap `isLoggable(2)` for `Log.VERBOSE` and the transact flag 1 for `IBinder.FLAG_ONEWAY`, which means adding the `IBinder` import. Both constants have exactly those values in the Android SDK, so runtime behaviour is the same, but the intent becomes readable. The existing "one-way binder call" comment now matches the code it describes.

I considered going further, for example rewriting the CAS fallback in `startAuthenticationIfNecessary` or restructuring the menu-click handler. That risks changing ordering or state transitions, so I keep those flows intact and only change `== false` to `!`. In the menu path, reusing the local `listener` is equivalent because it was read from the same field just before the null check.

Removing the `Codecs.initMarker` read needs one check. If that static field access was what triggered `Codecs` class initialization, dropping it could change when static init runs. I'll look at whether `Codecs` has any static initializer with side effects; it probably doesn't. I also need to confirm that nothing else in the file still refers to `ApiManager` or `Codecs` before deleting the imports.

For tests, I want to pin down that the encoder output is byte-for-byte unchanged. `writeBool` should write tag plus 0x01 or 0x00, and `writeSInt32` should still map -1 to 1 and 2 to 4. Font matching should still pick the earliest candidate on ties and return null when there are no candidates. `executeApiCall` should run immediately when AUTHENTICATED and otherwise queue or fail as before. `startAuthenticationIfNecessary` should start only from UNINITIALIZED or AUTHENTICATION_FAILED, and it should log the same message.